Saving the playback position for a media item does not fit the updated controller contract. The completion callback is now an optional suspending action with no arguments, not a plain callback that takes a value. The save has to happen off the caller's thread, and the callback needs to run as suspend code.

Today `updateItemPlayingData` in `MediaObjectDataController` takes a `(Any?) -> Unit` callback and calls `moviesUseCase.updateLatestPositionData` directly. It unpacks `params` in a fixed order: trailer flag, position, duration, callback, id, ended flag. The contract is changing to a nullable `suspend () -> Unit`, so the override has to take that type. I'm naming it `onUpdated`, which says what it is for. Because the callback is suspending, and `updateLatestPositionData` is probably a suspend function now (that still needs a look), the call has to happen inside a coroutine. I'll launch it on `moviesUseCase.defaultScope`, the scope the use case already uses for its paging work, rather than create a new scope here. I'm keeping the argument order and the comment about it.

For edge cases, `onUpdated` can be null, and the use case has to allow for that. The method now returns before the save is done, so callers can't assume it has finished. A test should check that the position, duration, id, ended flag and trailer flag reach the use case in the right slots, and that `onUpdated` runs when it is given.